The view bindings and a few activities refer to views, layouts, drawables and strings by raw integer resource ids such as 2131297455. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should use the named resource constant, so binding stays correct and readable.

The TaskViewHolder binding finds tvName with findRequiredViewAsType and passes the literal id 2131297455. If the ids are ever assigned differently, that lookup either throws during bind or grabs an unrelated view. Nobody reading it can tell which view it means. I'm switching to R.id.tv_name, which needs the import of com.sylatro.schat.R. I'm keeping the plain constant instead of adding a lookup by name, because it keeps the compile-time check, and a misspelled resource fails the build rather than failing at runtime.

The same cleanup runs across the other adapter bindings and SearchActivity: drawable ids, the layout, the toast string and the inflated tag layout. Each name has to match the view that really sits in the layout. That matters where the field name differs from the id, as with tvName bound to R.id.tv_nickname, or tvVip bound to iv_vip as an ImageView. A test should inflate each layout and confirm that binding succeeds with the expected view types.